In the add-camera wizard, several pages are tied to fragment classes whose names collide with unrelated parts of the app. The "third_part_connecting" page even uses the player's stream-session type as its fragment. The connect-power, fast-help and third-party-connecting pages should each get their own add-camera fragment. Paging through the wizard must still create, cast and show the right fragment and update the title.

Today the page listener looks up the PageEntry at the selected position and hands its tag to the activity's page-selected handler. It then casts the entry's created fragment by tag. "connect_power" becomes ConnectPowerFragment, "fast_help" becomes FastHelpFragment, and "third_part_connecting" becomes StreamSession. StreamSession is the player-facing abstraction, which VideoPlayer is being moved onto through PlayerView, and LayoutCursorAdapter no longer extends it. So a wizard page can no longer be built from it. The wizard pages need fragment types of their own, named so they are clearly part of add-camera flow: AddCameraConnectPowerFragment, AddCameraFastHelpFragment and AddCameraThirdPartConnectingFragment. I am also switching the activity call to the method that updates the title from the tag, because setting the title is all that step does here.

The casts here must agree exactly with what PageEntry's createFragment builds for each tag, so I am changing both places together. Any mismatch would throw a ClassCastException on the page change. "sound_wave_status" still maps to null, and onShown still goes only to an already-attached fragment. The step still advances before the fragment is fetched. A test should page to each of these three tags and check three things: the created fragment has the new type, the cast succeeds, and the title follows the tag. It should also check that the null page does not break the listener.